When a user picks a game folder that exists but has no worlds sub-folder inside it, the world list does not load or show the usual "not found" dialog. It should treat this the same as finding no worlds and offer the create option.

In the world lookup, `rootFolder.findFile(levelName)` returns null when the sub-folder is missing. The code then calls `listFiles()` on that null result. The exception this throws is not an `IOException`, so the catch in the background task in `SelectionMapFragment` probably does not handle it, and the empty-list path that leads to the "not found" dialog is never reached. I could widen that catch in the fragment, but that would show an error dialog for what is really an ordinary empty case. A missing folder means "no worlds", and the method already returns an empty list on its other early exits. So I'll return an empty list when `findFile` gives null. The backup lookup has the same gap with a missing "backup" folder, so I'll guard that too.

For the test, I'll register the documents provider and create only the `com.mojang` folder under external storage, leaving out its worlds sub-folder. Then I'll start the app, pick the map, and wait until the dialog containing `btnCreate` appears. That confirms the missing folder ends in the not-found dialog and does not fail silently.